When a multi-turn regression test case is replayed, whether through the prompt preview, a direct execute-prompt call or a batch run, the conversation is not rebuilt turn by turn. For the test case where a user introduces herself as Anna and later asks "What is my name?", the prompt should be a system message followed by user, assistant and user messages in their original order. The final question should be the last thing the model sees. Without this, multi-turn regression tests do not check what they claim to check, because the model never gets a faithful copy of the recorded conversation.

ChatRegressionTestHandler.createPrompt adds the system message and then passes the whole event list to ChatEventUtils.toMessages. For live chats that is right. A regression case's events, though, are all stored with the same simulated turn id, RegressionTestService.SIMULATED_ID, and toMessages probably groups or merges events by turn id. So a recorded exchange of user, assistant and user collapses into something other than three separate messages in order. The existing API test did not catch this because it only checked the first, single-question case: a system message followed by "What is the capital of Finland?", and a response count of one.

I don't want to change ChatEventUtils.toMessages. Real chat traffic depends on its turn grouping, and any change there would affect every chat. The fix belongs to the handler. When every event carries the simulated id, I convert each event on its own and concatenate the results in order. Otherwise I keep the existing call. To make that check possible, SIMULATED_ID in RegressionTestService has to become public so the handler can compare against it. I'll add a short comment explaining why simulated events are split.

Some edge cases. allMatch on an empty event list returns true, so an empty case takes the per-event path, which yields no messages, the same as before. A mixed list, with some simulated and some real turn ids, falls back to the old grouping; I think that is acceptable, since regression cases are built entirely from simulated events. Converting one event at a time assumes toMessages handles a single-element list sensibly, which seems likely but is worth a look.

The test should switch to the second case, ids.get(1). For the prompt preview it should assert that the roles are exactly system, user, assistant, user, and that message 1 is "Hi, I am Anna." The test model appears to echo input, so the execute-prompt response should start with "You said: What is my name?". That proves the last user turn arrived as its own message. The batch check should look at the same case's execution and assert that messages[1].assistantResponse starts with that same echo, instead of only checking that the last response is non-empty. That needs the hamcrest contains and startsWith imports.